The thumbstick display settings screen does its own colour hex formatting and its own PNG saving. The same work is also done by shared app utilities. This should be consolidated so colours show in one consistent format and cropped thumbstick images are written the same way as other saved bitmaps.

Today `hex` builds the colour string with `String.format("#%08X", color)`, so it prints eight uppercase hex digits in ARGB order. When saving, the code calls `imageDirectory.mkdirs()` and then compresses the crop to PNG at quality 100 through a `File.outputStream()`. I want to route both through the shared helpers. That means `app.color.ColorFormat.toHex` for the digits, with the `#` prefix kept here, and `app.util.BitmapUtils.saveBitmap(crop, File(imageDirectory, name))` for the file. The neighbouring repository is moving to a shared adapter in the same way, away from hand-written inserts.

I still need to check that `toHex` yields the same eight-digit AARRGGBB form, because the colour prompt reads back #AARRGGBB or #RRGGBB. I also need to check that `saveBitmap` creates the parent directory, since I am dropping the explicit `mkdirs()`, and that it writes PNG. The null-colour case still returns an empty string. The file naming, `fileName` and `decodedBitmap` updates stay as they are. A test should confirm that a round trip through the colour prompt keeps the alpha value, and that a crop saved into a missing directory still lands as a readable PNG.